The saved-address test drives the app through internal shortcuts: it saves an address without going on to the menu, as a real delivery order would, and it reaches My Account by a string-ID helper, not by tapping the drawer row. It should walk the app the way a user does.

Today `savedAddressIsEditedThenRemoved` calls `DeliveryAddressTest.savedAddress("Lake house")` and ignores its result. So the delivery order stops right after the address is saved, not carrying on to the menu screen as a user would. It then opens the account screen with `Screens.fromDrawer(StringIds.AccountHome_Title)`. That keys the drawer by a resource ID, not by the text the user sees, which is what the back end's strings name it. I want the flow to advance with `Flow.nextIntent` on whatever `savedAddress` hands back, so the order really proceeds to its menu.

For the account step, I'm adding a helper in `Screens` that starts from home. It taps the drawer-open control, then taps the row by its visible title, "My Account", and returns the screen that opens. It waits through the drawer closing before that screen appears. It has to be generic, so callers can type the activity they expect.

The rest of the test should stay as it is: the wait for one saved address, then tapping Address Management by its string and editing. The test should pin down that the address saved during an order shows up under My Account and can be edited, then removed. I still need to check that `savedAddress` returns an intent that `Flow.nextIntent` accepts, and whether other callers of `fromDrawer` should move over too.